The notification code in the core service branches on the app's progress status using bare numbers 0, 1 and 2 in several switch statements: the taxi, driver, rider, ride-call and grabbed-order notifications. Nobody reading these methods can tell which number means "still in progress", "running in the background" or "in the foreground" without tracing where the status is set. That makes the branches easy to mix up when editing. The switches should read in terms of what each state means, and the behaviour for every state should stay exactly as it is today.

Each notification method in this service builds a PendingIntent from `progressStatus` with a switch that has three cases. When the status is 0, the taxi, driver, rider and ride-call methods open `SymeZa`. When it is 1, they open `Content`. The ride-call version also sets the action to "android.intent.action.MAIN" on that intent. When it is 2, the content intent points at `EmptyService`. In that branch the taxi, driver and rider methods also send a broadcast such as "com.symeza.symeza.cn_nndc_20002.newrealtimetaxi", but only if more than `GET_ARROUND_PERSON_GAP` has passed since `last_get_arround_person_time`. The ride-call method sends its "newridecall" broadcast in that branch. The grabbed-order notification uses `grabedIntent` with `FLAG_UPDATE_CURRENT` for both 0 and 1, and `EmptyService` for 2.

The trouble is that these states are only numbers. The meaning is spread over five nearly identical switches. From the branches themselves, 0 looks like the app is still starting up or in progress, so the user is sent to the launch activity. Status 1 looks like the app has been backgrounded, so the user is taken back to the main content. Status 2 looks like the app is in front, so there is nothing to open and the data is pushed by broadcast. I want the case labels to say that directly: `STATUS_ON_PROGRESS`, `STATUS_BACKGROUND` and `STATUS_FRONT`.

Nothing outside this file changes, so those names have to resolve inside this class. Before I rely on them, I need to check that they are declared here as `static final int` with the values 0, 1 and 2. A switch case label must be a compile-time constant, so a plain field or a value computed at runtime will not compile. If they are not declared yet, I add them next to the other class constants. I should also look at where `progressStatus` is assigned. Those places probably still use raw literals, and it would be better if they used the same names. That can be checked separately, though, because the values do not change.

I considered turning the status into an enum. That would change the type of `progressStatus` and of everything that sets or passes it around. It is a wider change than this readability fix needs, and it carries more risk in code I cannot fully exercise. Named int constants keep every comparison and every stored value the same, so the compiled switches behave exactly as before.

On edge cases: none of these switches has a default branch. A status outside 0–2 therefore leaves `contentIntent` null, and that stays true with the named labels. I am not changing it here, but it is worth noting for whoever builds the notification afterwards. I also have to keep each label on the correct branch. Swapping `STATUS_BACKGROUND` and `STATUS_FRONT` in even one of the five methods would silently send users to the wrong screen or suppress a broadcast. So I will go through every switch, including the grabbed-order one where the first two branches are identical.

A test should fix the mapping itself. For each notification type, it should check that status 0 gives a PendingIntent aimed at `SymeZa`, or `grabedIntent` for the grabbed-order notification. Status 1 should give `Content`, and for ride calls the MAIN action. Status 2 should give `EmptyService` and send the expected broadcast when the time gap has passed, and not send it when the gap has not passed. A check that the constants equal 0, 1 and 2 guards against later drift between the setters and these switches.